The list writers for GraphQL responses, such as the one for home upcoming-match edges, take their item-writer type from an unclear import instead of the Apollo response writer. They should all use Apollo's `ResponseWriter.ListItemWriter`, so they plug directly into the marshalling code and type-check against it.

Today HomeMatchEdgesWriter is declared as a Function2 over a nullable list of nullable HomeUpcomingMatchesQuery.Edge and a `ListItemWriter` that comes from `o.ListItemWriter`. That package and name are unclear. Sibling writers pull the same role from `external`, `lib`, `common`, `runtime` and `o` imports, and one of them uses a type named `onPrepareFromMediaId.invoke`. Apollo's marshallers hand a `ResponseWriter.ListItemWriter` to these functions, so the parameter type should be that interface. I import `com.apollographql.apollo.api.internal.ResponseWriter` and refer to the nested type by qualified name, which matches the sibling writers. Aliasing it to the bare name would also work, but it would hide where the type comes from.

The body stays as it is. A null list writes nothing, and null edges are still written as null items, so list positions are preserved. The other writers in the package change the same way. The remaining unshown ones probably need checking too. A test should pin down that a list containing a null edge produces a null item at that index, and that a null list produces no writes.